The gesture-start logic in Dispatcher exists twice: dispatchStarted has its own copy of what startDispatch already does for any navigation input kind. The two copies can drift apart. Starting a gesture should have one implementation, with dispatchStarted behaving exactly as it does now.

dispatchStarted takes the EventProcessor out of buffer. If activeDirection is 0, it resolves a handler with resolveHandler(-1) and records it as activeHandler. It sets activeDirection to -1 and activeInput to the input. When the event is non-null, it calls onStarted on the handler if there is one and sets an InProgressState on stateFlow. startDispatch's doc comment describes it as "dispatchStarted for any of the navigation input's kinds", and it takes a Task, so it probably holds the same body in its general form. I'll still read it to confirm it matches step for step, including the activeDirection guard and the null-event path.

The fix is to make dispatchStarted simply delegate to startDispatch and delete the duplicate. That keeps one source of truth, and startDispatch is already the general version. This relies on EventInput being usable where a Task is expected, which I still need to check so the call resolves to the intended overload. I'll also reword startDispatch's comment so it describes itself as the owner of the body. A test should pin that dispatchStarted still starts a gesture once only while activeDirection is 0. It should also check that a null event sets the active fields but fires no onStarted and no state change.